In ChatActivity, the method that announces the user's presence in a chat room is named as if it asks for the device location. That misleads anyone reading the resume, pause, or other-user-joined logic, because no location request happens there. The method should carry a name that says it emits room presence, and its behaviour should stay exactly as it is.

Right now `tryLocationRequest(boolean isOnline)` builds a JSONObject and emits user_room_presence with isOnline, but only when `isBlocked()` is false. Its own doc comment already says it emits user_room_presence. It is called in three places. The resume path calls it with true, right after setting selfStatusRef to "Online". The pause path calls it with false, after setting "Offline". The third call is in the handler that sets `otherOnline = true`, and it fires only when `isResumed`. Because the activity extends LocationHeaderActivity, the name suggests it overrides or relates to a location API in the parent class. That is probably the source of confusion.

I'll rename it to `emitRoomPresence` and update the three call sites. I'll leave the body, the blocked guard and the isResumed condition alone. I should confirm that no parent or other class declares or calls `tryLocationRequest`, including by reflection or override. If one does, the rename would silently change dispatch. Since behaviour doesn't change, there's little for a test to add. Any existing test that checks the emitted payload on resume and pause, and that nothing is emitted while blocked, should still pass.